The UI tests carry several copies of the same small helpers. CompanyTest has its own clickText that taps a view by its visible text. AppDriver has both clickText and tapText for that job, and they differ slightly in how they handle edge cases. VideoResumeTest and RoomTest each hand-roll tapping OK on the confirm dialog. Every test should go through one shared text-tap helper and one shared dialog-confirm helper in AppDriver. Then behaviour is consistent, failures read the same way everywhere, and a future fix lands in one place.

Today CompanyTest has a package-private static clickText(Activity, String). It walks AppDriver.textViews of the activity's decor view and takes the first TextView whose text equals the target exactly. It then climbs parents until it reaches a clickable view, calls performClick and runs the looper for 100 ms. If no text matches, it fails with the text list. AppDriver.clickText(View, String) does nearly the same thing through findText. AppDriver.tapText also exists, used by InviteTest. It trims text before comparing, and it fails with "nothing clickable holds" when no ancestor is clickable. CompanyTest's version and AppDriver.clickText both stop climbing at the top of the view chain and click whatever they reached, even if it is not clickable. That can hide a broken screen, because the tap silently does nothing.

The cleanest fix is to keep AppDriver.clickText as the single entry point and give it tapText's stricter ancestor walk. The walk continues while v is non-null and not clickable. It moves to the parent only if that parent is a View, otherwise it becomes null and throws "nothing clickable holds". tapText's callers in InviteTest then switch to clickText, and tapText goes away. I keep clickText's signature taking a root View rather than an Activity, because InviteTest taps inside a Dialog's decor view, where an Activity overload wouldn't fit. That means CompanyTest call sites pass a.getWindow().getDecorView() explicitly, and its static helper is deleted.

One edge case remains. Text matching now depends on findText rather than a plain equals loop. I still need to check whether findText trims, because tapText trimmed. InviteTest strings like "查看", "拒绝" and "是" might carry whitespace in layouts, and those would stop matching if findText compares exactly. The "no text" failure message changes wording slightly too, which matters only to anyone reading logs.

The dialog confirmation is the second duplication. VideoResumeTest has a private confirm() that clicks R.id.tv_dialog_comment_ok on ShadowDialog.getLatestDialog() and runs the looper for 1000 ms. RoomTest.endInterview does the same click inline but runs only 500 ms. I'll move it into AppDriver.confirm() with the 1000 ms settle, so RoomTest's wait grows, which should be harmless. VideoResumeTest's calls become AppDriver.confirm(). The ShadowDialog imports in those files still have other uses in VideoResumeTest. RoomTest may be left with an unused import, which needs a look.

For verification, the existing CompanyTest flows are the test: audit "查看", the Java/Go label picks, the 李四 address-book pick and the welfare picks. Add to those the InviteTest taps and the VideoResumeTest and RoomTest confirms; all should behave unchanged. A check that clickText throws "nothing clickable holds" for text inside a wholly non-clickable tree would pin down the stricter behaviour.